The e-mail form currently shows its steps by toggling field visibility: the address first, then the password to sign in, while sign-up just sends a link after the address. Users cannot step back, sign-up never asks for a name or a confirmed address, and errors land on the bare text field instead of its outlined container. The form should run as real steps that Back moves through, collect a name and a repeated address on sign-up, and show failures, including a server's "invalid credentials", on the field's layout.

Today ContactFormFragment keeps a `step` value of type EmailScreenOrigin and calls `showStep(password)`, which flips the password EditText between GONE and VISIBLE. Validation errors go to `EditText.error`, and on sign-up the address alone triggers a link, with the result written into `emailFormMessage`. That is why the email connector test checks `password.visibility` against View.GONE and View.VISIBLE, and `password.error` for the required message.

I am moving the form onto a flipper of steps with a progress bar. It goes address, then password or name, then the confirmation address on sign-up, then a "link sent" step, and an OnBackPressedCallback steps backwards. The password field now lives inside a TextInputLayout on a flipper page. Its own visibility no longer says whether the user sees it, because the page is what gets hidden. So the connector test should use `isShown` rather than `visibility`, and read errors from `passwordLayout.error`. Putting errors on the layouts is also why I carry the second-step layout and the confirm layout around together.

The credentials error needs care. The connector's state becomes `ConnectionState.Error("invalid credentials")`, and the form's collector then copies that message onto the password layout. That happens on a later main-looper pass, so the test has to wait with `idleUntil` on the layout error before asserting it. It must not assert right after the state check. For sign-up, the account test should pin down these points: Back returns from step 1 to 0, a mismatched confirmation shows `pmc_error_emails_differ` on `confirmEmailLayout`, the stored name is the entered one, and on the final step the continue button is gone.